The smart access details screen has no way to remove the digital key from this phone. A user can view the vehicle and share the key, but cannot take their own key off the device. The details screen should offer a "remove the key from this phone" action when the vehicle's master slot has a device. Confirming it should start the existing removal flow for that slot.

Right now the details fragment looks up the share-key button and wires it to viewModel.onShareKeyClicked(). When the route is ShowVehicleDetailsRoute, it fills in the model text, the master slot, and the shared slots in the adapter. The layout probably already has a remove-key button (smart_access_details_remove_key_button), but the fragment never looks it up, so it does nothing. The view model already handles removing a slot through onUserSlotClicked, and the shared-slot adapter uses that path. Calling it with the master slot should give the same confirmation dialog and deactivation, with no new view model logic.

I'll look up the button next to shareKey. In the vehicle-details branch I'll set its visibility and click listener from vehicle.getMasterSlot(). The button should show only when the master slot is non-null and has a current device, otherwise GONE, so a car with no key on this phone has nothing to remove. I set the listener inside the route handler so it uses the vehicle from the latest emission. A test should click the button, confirm the alert dialog, and check that the gateway receives the DELETE for the master slot. It should then deliver the applet-deletion push, run the job, and check that the key applet is gone from the card.